The provider link card code is hard to read. Its constructor and createView use placeholder names such as paramProviderCacheEntry, paramBaseActivity, paramViewGroup, localView1, localCardView, paramAnonymousView and localIntent. None of these say what the value is, so anyone tracing how the card is colored, what it shows when disabled, or which extras go into the launch intent has to keep translating them in their head. The wanted outcome is names that describe each value, with no change in behavior. The card should look the same, respond to clicks the same way, and start the same intent with the same extras.

Today ProviderLinkView stores a ProviderCacheEntry, a title and a description. createView inflates R.layout.provider_link and looks up the description text, the link text and the link CardView. If the provider is ready, it sets the card background from UiService's base color. It then resolves a ProviderWrapper by the provider's type and attaches a click listener. The listener builds the wrapper's interface intent with the "provider_type" and "name" extras, adds "go_to_add" only for an ALARM provider that is not ready, and starts the activity. The logic is fine. The problem is only the names. The param and local prefixes, and numbered names like localView1, hide what each value is. The same kind of renaming is happening in TaskButtonView, so I want this file to match that naming.

My plan is a pure rename. The constructor parameter becomes provider, which matches the field. The createView parameters become activity and parent. The inflated root becomes view and the card becomes linkCard. Inside the anonymous listener, the argument becomes clickedView and the intent becomes intent. I am not restructuring anything. Some things look tempting to touch: the listener looks up ProviderWrapper.Registry.findByType a second time instead of reusing providerWrapper, and there is the long ALARM condition. Changing those would mix behavior edits into a readability change. The comments already describe the double lookup, so I leave it alone.

There are two edge cases. First, a constructor parameter named provider shadows the field, so the assignment must stay this.provider = provider. Second, the anonymous class captures activity, which is still declared final, so the capture still compiles. The listener keeps referring to the field through ProviderLinkView.this.provider, so the rename cannot change which provider it reads. descriptionView and linkTextView already have clear names and stay as they are. Nothing outside the class sees local or parameter names, so callers need no changes.

For verification, the class should compile and the existing screens should behave exactly as before. A test worth pinning down: with a ready provider the card gets the base color, and with a non-ready one it keeps the layout's color. A disabled provider shows the disabled texts instead of the caller's title and description. Clicking a non-ready ALARM provider puts go_to_add=true on the intent along with provider_type and name, and clicking any other provider leaves go_to_add off.